When a UI manager acknowledges a connection with a user whose password the client cannot verify, the client still answers permission questions for that sender with the claimed user's rights. Such a user should grant nothing, just as a failed password check does for UI_USER.

On UI_CONNECTION_ACK, once the version check passes, UIClient puts the sender's user into mUserList before the "can monitor" check runs. If that check throws and the catch logs "SECURITY ERROR ON CONNECTION", the claimed user is still recorded. implies() then looks up that entry and answers with the claimed user's permissions, even though its password was never accepted.

I don't want to skip recording altogether. The existing comment says the entry is there so implies() can answer for this sender even when monitoring is refused. Instead I'll follow what UI_USER does. In the catch I replace the user with new User("nobody"), and I move the mUserList.put to after the try/catch so the stored user is the one that survived the check. The test sends a second ack from another MessageAddress carrying User("oper","oper") with matching versions. It asserts that implies() for UIMgrPermission("monitor") is false, while the earlier successful connection still adds its node under localhost.